Several small problems in the video lesson screen need fixing. When I move between lessons with swipes, some texts stay hidden: lesson 14 hides two of its texts, the last lesson can lose the text that carries kurs_texts 21, and going back from 14 to 13 leaves part of the ten-entry list hidden. The certificate name dialog accepts a name made only of spaces. The screen also holds audio focus after it closes. Every lesson should show all the texts it sets, a blank name should be rejected like an empty one, and audio focus should be released on close.

The content section reuses one set of text views, curseText1 to curseText26, across all lessons. Each step sets some texts and hides others with View.GONE, but never makes a view visible again. Swiping back and forth therefore leaves views in whatever state the last step set. Step 14 hides curseText21 to curseText26 so they don't keep entries from an earlier ten-entry step. Steps 4 to 13 fill those six views but never show them again, so going from 14 back to 13 leaves the list partly empty.

The same problem shows up in two other places. In step 14, curseText19 and curseText20 are set to GONE, and that is probably wrong, because this step appears to fill them. It looks like a copy of the hiding block from the other steps. In the final step, the comment says curseText3 carries kurs_texts 21, yet it is never made visible, and earlier steps hide it. I could rewrite the visibility handling so every step resets every view. That is a large change in a long file. The smaller fix is to set each view a step depends on to VISIBLE: curseText21 to curseText26 in the ten-entry branch, curseText19 and curseText20 in step 14, and curseText3 in the last step. That makes each step's view state correct whatever step came before.

For the certificate name, the click handler takes TextLen from the raw input. A string of spaces passes the non-empty check and is not one of the placeholder hints, so it is accepted. I will measure the trimmed length instead. The placeholder comparisons still use the untrimmed text. That is fine, because a placeholder with extra spaces around it is not what this fix is about.

For audio, requestAudioFocus gets an inline empty lambda, and nothing ever abandons focus. The focus stays claimed after the activity is gone. Abandoning focus needs the same listener object, so I will keep the listener in a field, pass it to requestAudioFocus, and call abandonAudioFocus with it in a new onDestroy before super.onDestroy(). The callback stays empty, so focus changes still don't pause or resume the video. That is outside this task.

Next to the focus request there are two setOnPreparedListener calls. The second replaces the first, so the progress-bar line never runs. The bar is already set to GONE when the audio manager is present. These two calls also replace whatever prepared listener was registered before them. The behaviour I want when the video is prepared is that it starts and loops. I will remove these two registrations. Then I need to check that the listener still in effect is the one that starts playback and sets looping on the MediaPlayer. If no such listener remains, the video won't start at all.

Tests should cover each of these. Passing a real MediaPlayer to the prepared callback should leave the view started and the player looping. Entering " " in the name dialog should produce no intent after an empty attempt, in both dialog tests. A navigation test should open lesson 13, fling forward and check curseText19 is visible in 14. It should fling to 15 and check curseText3 is visible. Then it should fling back twice and check curseText1 shows lesson 13 and curseText21 is visible again.